When the friend-choosing screen is paused (the user switches apps, or a dialog or another activity covers it), a pending invite is silently dropped. Its progress dialog can also be left behind. The friend list does not come back after returning to the screen. Invites should survive a pause and be abandoned only when the screen is really gone. Dialogs should not linger, and the friend list should reload on return.

Right now onPause cancels both mGetFriendTask and mAddSharingTask and nulls them. Cancelling skips onPostExecute, so no views are touched after pausing. That cost is too high for the invite: any brief pause, even one that returns at once, kills the sharing request the user just sent. The progress dialogs each task holds in its dialog field are never dismissed on cancel, so they can stay on screen or leak. The friend list also stays empty after resume, because nothing reloads it.

I'll keep cancelling the friend-list task in onPause, but dismiss its dialog first. I'll move the invite cancellation, with its own dialog dismissal, into onDestroy, before super.onDestroy(). In onResume I'll call setUI() only when no friend task is running and mChooseFriendAdapter is still null, so a list that has already loaded is not fetched again. One catch: if the invite finishes while the screen is paused but not destroyed, onPostExecute now touches views while paused, and that probably needs a look. The comment near the invite start that names onPause must now say onDestroy. Tests should check that pause then resume keeps the invite alive and reloads the list, and that destroy cancels the invite and dismisses its dialog.